The WebView's JavaScript confirm and prompt dialogs wire their button and key handling through inline anonymous callbacks. Elsewhere in the app, dialog and task callbacks are moving to shared, named listener types. These two dialogs should follow the same pattern so the handling is reusable and easy to find. What users see must not change: both dialogs ignore every key, back included. Only their buttons close them. The prompt returns the typed text on its positive button, and cancellation still cancels the JavaScript call.

Right now the confirm dialog in MyWebChromeClient installs a key listener lambda that returns true for any key. Its buttons confirm or cancel the JsResult, and a cancel listener plus setCancelable(false) guard the rest. The prompt dialog does the same around an EditText. Its positive lambda confirms with the field's text, its negative lambda cancels, and its key listener also swallows everything. Nothing is broken. The need is consistency: other code is switching to named listener classes that take an integer selector and forward to a static method. MainActivity now uses MainActivityTask with numbered cases, and the JS bridge's showMessage passes PromptClickListener(2, this).

I'll keep the actual behaviour as static methods on this class: confirmJsPromptText, cancelJsPromptClick, consumePromptKey and consumeConfirmKey. The dialogs then hand DialogKeyListener, DialogClickListener and PromptClickListener instances with the right selector. That keeps the logic beside the dialogs that use it, so it doesn't get scattered into the listener types. The signatures mirror the listener callbacks, so DialogInterface and KeyEvent need importing. The confirm dialog's button lambdas can stay as they are for now; only its key listener moves.

The risky part is the selector mapping, which lives in the listener classes and still needs a look. Confirm uses key selector 1 and prompt uses 0. The prompt's positive button is DialogClickListener(1, ...) and its negative is PromptClickListener(0, ...). If any of these is off, back could start closing a dialog and leave the JsResult unresolved, or a button could hit the wrong branch. A test should pin down four things: the prompt's positive button confirms with exactly the EditText contents, its negative button cancels, both key listeners return true for the back key, and the cancel listener still cancels the result.